Saving from the two-photo frame screen goes wrong in several ways. If only one slot has a photo, or a photo can't be read, save crashes instead of leaving that slot empty. After a save the first photo also shows up in the second window, and it can spill past its own panel, so the result doesn't match what was on screen. Leaving by cancel never frees the loaded bitmaps. Saving should work with one or both photos, match the on-screen layout, and release memory however the user leaves.

In the save branch, the first photo is drawn into `temp` through `cvTemp` with its transform scaled by `scale`. `temp` is then drawn onto the output canvas `cv` at the origin with no clipping. The second photo is drawn into the same `temp` and composited at an offset. Both `drawBitmap` calls on `bm_src1` and `bm_src2` run unconditionally, and the existing comment already admits they throw on a null bitmap. So a slot that was never picked, or whose decode failed, crashes the save.

There are two visual faults, and both come from reusing `temp`. Nothing clears `temp` between the two photos, so the first photo's pixels are still there when `temp` is drawn at the second panel's offset. That puts the first photo in the second window too, wherever the second photo does not cover it. And because `temp` covers the whole output, a first photo that is panned or zoomed past its panel bleeds into the second panel, which the screen never shows.

The fixes are small and stay local. I guard each `drawBitmap` with a null check, so an empty slot is simply left blank under the frame. I wrap the first composite in `cv.save()`/`clipRect`/`restore()`, sized to the first panel in bitmap pixels. For side by side (`h_frame_src1 == 0`) that is `w_frame_src1 / ratio` by `h`. For stacked it is `w` by `h_frame_src1 / ratio`, the same conversion the offset uses. After that composite I call `temp.eraseColor(Color.TRANSPARENT)`. I could allocate a second temp bitmap instead, but erasing avoids doubling the memory on an already heavy screen.

Recycling has its own problem. `clear()` runs on save and home but not on cancel, so cancel leaks the bitmaps. Calling it right before `finish()` also recycles bitmaps that the views may still try to draw before the activity is torn down. I'm moving it into `onDestroy()`, which covers every exit path once the views are gone. I also put `getRealPathFromURI` into try/finally so the cursor closes even when `getColumnIndexOrThrow` throws on an item with no file path. The same change goes into the other copy of this activity, and into the Launcher and PickImage pickers. Those callers catch the failure and stay on screen.

A test should open the side-by-side frame, pick only the first photo, and save without crashing. It should then check that the saved image's second window holds the expected empty colour rather than a copy of the first photo. Another check should pick an item whose cursor lacks the DATA column and assert the picker stays where it was. A pause/stop/resume cycle before saving would confirm that bitmaps are not recycled too early.